Several data and navigation classes build their hashCode and toString through helpers on a class named androidx.collection.a_2, whose name is unclear and sits in a library package. The wanted outcome is that these classes use clearly named project-owned helpers, with unchanged hash and string results.

Right now VideoToWaitingAuthenticationDirections computes its hash as 31 times state.hashCode(). It folds status into that through a_2.i with multiplier 31, then adds the message hash, or 0 when message is null. Its toString finishes by passing the builder, message and ')' to a_2.q. The same a_2 calls appear in the other Directions classes, WaitingAuthenticationFragmentArgs, the cache entities and PeriodicTransferModel. Nobody can tell what i, h, b or q do without opening a_2. I plan to route the folding calls through app.HashCodes.mix and the closing call through helpers.ToStringHelper.appendAndClose. After that the androidx.collection.a_2 import can go.

Those helpers probably need overloads for boolean, String, float and long, because a_2 has separate i, h and b variants, and I still need to check that they exist. Each mix overload must return exactly what the matching a_2 variant returns, or equal objects would hash differently from before. A test should fix the hash and toString output for equal instances, including a null message, across these classes.